The banner-ad API has misleading parameter names. AdsManager's showBannerAds overloads call them "visibility" and "delay", with a comment saying 8 matches View.GONE. AdCommonBannerView.show calls the first one "amode". In fact they are a placement mode and a top offset in dp. The names should say what the values do, so callers stop misreading them.

AdCommonBannerView.show(amode, offsetTop) returns early when offline, when SettingManager.getExtra() is null, or when getShowBanner() is 0. Otherwise it builds LayoutParams. For mode 8 or 12 it aligns to the parent's bottom and uses the offset as bottomMargin; any other value pins the banner to the top. So the 8 that AdsManager passes by default is a "pin to bottom" mode, not View.GONE. The second argument is an offset, not a delay. The AdsManager overloads for Activity, View and ViewGroup pass these through as "visibility" and "delay", and that invites wrong calls.

I am only renaming: amode becomes mode, and visibility/delay become mode/offsetTop on every showBannerAds overload. The comment beside the default call gets rewritten to say the banner is pinned to the bottom with no offset. Turning the magic numbers into named constants would also help. I am leaving that for now so the behaviour stays the same. No test should need changes, because the behaviour is identical. The bottom and top placement for mode 8 or 12 versus other values is still worth checking.